Several comments in the ad web view client describe the code wrongly. The doc on `initialize` pairs the `cs` and `class_` arguments with the wrong names. The URL-loading comments call the object held in `interstitialManager` an "interstitial manager", when it acts as auto-click protection. Readers tracing how clicks are handled are misled. The comments should match what the code actually does.

The Javadoc on `initialize` says the `cs` argument is stored as adResponseListener and `class_` as overlayLauncher. The signature itself names the `cs` parameter `adPlayer`, so the comment contradicts the code right under it. I'll restate it as: the `cs` argument is the one named adPlayer, and the `class_` argument is the one named adResponseListener. The existing notes stay as they are: a null inManager is replaced with a new one, and "/setInterstitialProperties" is registered only when adLoaderListener is non-null.

The other mismatch is in the URL-override path. When a link is clicked, the code checks `this.interstitialManager == null || this.interstitialManager.if__3()`. If that holds, it launches a VIEW intent with the rewritten URL. Otherwise it passes the original string on. That object behaves as auto-click protection, not an interstitial manager, so I'll reword the method doc and the inline comment to say so. The point that it gets the original string, not the rewritten URL, stays.

I won't rename the `interstitialManager` field here. That would touch other code, which still needs a look, and this task is about documentation. Related comment fixes are happening in other files too. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile check that only comments changed is enough.